The detail screen's loading indicator is backwards. When a detail load starts, the indicator is hidden, and it only appears once the response arrives. Users get no feedback while waiting, and a spinner may stay up after the data is shown. The indicator should appear during the request and disappear when the result comes back.

In loadDetail, the presenter calls hideLoading on the PsDetailView before it builds the request map with rentalId and the screen type. Then, in the callback's onBeforeResult, it calls showLoading. The two calls are simply swapped. So the indicator is off during the network wait and switches on just as the response is processed. Nothing later in the lines I have turns it off again, so it probably lingers. The fix is to call showLoading at the start of loadDetail and hideLoading in onBeforeResult. I keep hideLoading in onBeforeResult rather than moving it into each success or failure branch, because onBeforeResult probably runs for every outcome, so one call covers them all.

A test should check that showLoading is called before the request is sent. It should also check that hideLoading is called once the result arrives, for both a successful and a failed response.